When a song is opened from the recents row in the side menu and the user then picks a backing track for it, the track can end up attached to the wrong song. That happens because the return trip to the song relies on a list position, and the recents row sends none. Whichever way the song was opened, choosing a beat should return the user to the same song with the track applied. The test should cover this path.

Right now ScriptScreen sends HomeScreen "frombeat" plus its `Position`. When a track row is tapped, HomeScreen sorts `tasklist` with a fresh HomeScriptsAdapter using the saved "sorting" preference, then reopens the song at `beatposition`. It only bails out if `beatposition >= tasklist.size()`. A song opened from the recents row carries no list position, so `beatposition` probably ends up at some default and picks the wrong song, often the first one. Relying on position is fragile in any case, because the order can change between leaving the song and coming back. I'm going to pass the song's server id as "songid" instead. HomeScreen will then scan `tasklist` for a matching `getId2()`. The scan starts with `beatposition` set to `tasklist.size()`, so a missing or unknown id hits the existing guard and returns instead of opening the wrong song. Once lookup is by id, the sort step is no longer needed.

The existing beat test makes one song, so position 0 is right by accident and the test can't catch this bug. It should make two songs, "Attic Song" and then "Porch Song", waiting after each until the adapter count matches. It should check that Attic is at row 0 of Home's list, so Porch sits second. Then it should open the menu, confirm the first recents row reads "Porch Song", and click `relrecent` there. The rest of the test, which picks the beat and returns, should then show the track applied to Porch Song. If the old position lookup were still in place, it would have landed on Attic Song.